The soft-key command bar class is named Bounds, which hides its purpose and is easy to confuse with geometry. It should be renamed so that it says what it is. ConfirmScreen and the other screens should then refer to it by the clearer name, with no change in behaviour.

ConfirmScreen takes a Bounds holding its commands and passes it to super. It also reads the static Bounds.height to size the content panel below the title label. The name describes a rectangle, but the object is the left and right soft-key command pair, and it also carries screen-size statics. The other screens use it the same way: BuddyListScreen, PstnAddForm, ContactSelectScreen and SettingsScreen build it from two commands or menu items, or from one and null. So I am renaming the type to SoftKeyBar throughout rather than adding a wrapper or alias, which would leave two names for one thing.

Here I change the constructor parameter type and the height reference only. The panel geometry, scroll flag and item height stay as they are. Callers that construct ConfirmScreen, and any remaining Bounds references in files I haven't touched, still need a look, or compilation will fail. Since this is a rename, the test is that the project compiles and the confirm screen's content area is sized exactly as before.